The issue persistence code still imports the cached-value helper from the core persistent package and reads the issue listener's current time as a Kotlin property. Both need to match the helper's current home and the listener's accessor, so the module keeps compiling.

Today this file pulls getCachedValue from jetbrains.youtrack.core.persistent. The other files that use it are being pointed at jetbrains.charisma.persistent, so this one has to follow or it will probably fail to resolve. In doUpdate, when the current user is not the system user or issueUpdateBySystemUserEnabled is on, it looks up the eventIssueListener bean and assigns updated from eventIssueListener.currentTime. I plan to call getCurrentTime() explicitly instead. That probably matches how IEventIssueListener now exposes the value, though I should confirm it is still a plain getter.

The behaviour must not change. The same guard decides whether updated and updatedBy are written, and the timestamp still comes from the listener. I will check the other callers of currentTime and getCachedValue across the project. A test should check that a non-system user's update sets updated to the listener's time and updatedBy to that user, and that a system user with the flag off leaves both alone.